The index code is littered with bare literals that encode on-disk format rules. These are the rune-offset sample interval of 100, the symbol-ref tag bytes 0 and 1, the trigram length 3, and the minimum reader version 8. Reader, writer and query code each repeat these numbers on their own, so nothing ties them together. If one side's value changes and another's does not, shards are misread without any error. I want each of these format facts defined once, with readers, writers and query planners all taking them from the same source. Behaviour and the on-disk bytes must stay exactly as they are.

In IndexData, the rune-to-byte mapping works from samples taken every 100 runes. The lookup that finds a rune inside a file sets a local `freq = 100` and derives `sampleIdx` and `sampleRuneStart` from it. The coarser lookup divides by a bare `100`. The symbol-ref decoders branch on `tag == 0` (a signed varint slot into the type table) and `tag == 1` (an unsigned varint length followed by inline UTF-8). The query lowering rejects patterns with fewer than 3 code points. All of these numbers must agree with the writer side: PostingsBuilder counts down from 100 to the next sample, ShardWriter emits tag 0 with a signed slot, and the trigram builders begin at the third rune. Right now that agreement holds only by coincidence of literals.

The fix is to name each value once. Trigram length belongs with the n-gram encoding, so I'll use `Ngram.NGRAM_SIZE`. Tag values belong on `SymbolRef` as `TAG_TYPE_TABLE` and `TAG_INLINE`, since that type already wraps them. The sample interval and the minimum reader version are shard format properties with no obvious owner, so they go in a new `IndexConstants` in the shard package, as `RUNE_OFFSET_FREQUENCY` and `READ_MIN_FEATURE_VERSION`. One option would be to leave a local `freq` in IndexData and only change what it is assigned from. I'd rather remove it, because a local copy is exactly the kind of duplicate that drifts later.

Every constant must keep its current value: 100, 0, 1, 3 and 8. A change to any of them would alter file layout or query semantics. The comparison operators have to stay the same too: `runes.length <` the trigram size, `>=` in Searcher, and `runeIdx >=` in PostingsBuilder. Existing comments that say "100 runes" or "3-rune minimum" can stay. They still describe the current values, but they now sit next to a name, so they should probably be checked later. The extraction loop in RegexTrigramExtractor still indexes `runes[i + 2]` directly. That is acceptable while the size is 3, though it is not generic.

The same values appear in several places that should change in the same pass. These are PostingsBuilder's sampling and countdown, ShardWriter's tag check and its `IndexMinReaderVersion` metadata field, TypeNameQueries, SymbolPostingsBuilder, RegexTrigramExtractor and the Searcher thresholds. I'll also look for any remaining `% 100`, `/ 100` and `== 0` tag checks elsewhere in the project. While working in those files I'll drop casts that the generics make unnecessary, such as the `Repository` cast and the `TrigramQuery` cast from the visitor.

Since behaviour is unchanged, the existing tests should pass without edits. A round-trip test should confirm this. It would write a shard containing multibyte content that crosses several 100-rune sample boundaries and includes both type-table and inline symbol refs. It would then check that rune offsets map to the same bytes and that the symbols resolve. It should also assert that 2-code-point patterns still take the scan path and 3-code-point patterns take the trigram path, and that the metadata still reports a minimum reader version of 8.